Many of our controller classes still cast the result of `findViewById` to the widget type, even though the call is generic and infers the target type. The casts and the widget imports that exist only to serve them clutter the code and trigger redundant-cast warnings. The goal is lookups that are clean and warning-free, with no change in behaviour.

In `DadosWifiControle.setaElementosTela` I assign `txtDataNascimento`, `editCpf` and `btnConectarWifi` on `dadosWifiFragment` from `getViewDadosWifi().findViewById(...)`, each with an explicit `(TextView)`, `(EditText)` or `(RelativeLayout)` cast. With the generic `findViewById`, the type is inferred from the field being assigned, so these casts do nothing except raise lint warnings. Dropping them makes the `TextView`, `EditText` and `RelativeLayout` imports unused here, and I'll delete those too. I should confirm nothing else in this file still uses those three classes. I'll apply the same cleanup in other controllers such as `MapaAcompanhamentoControle`, `FavoritoControle`, `FotoControler` and `PontoControle`.

An explicit generic argument on each call is an option, but relying on the field type is shorter and matches the usual idiom. The one risk is a field declared wider than the cast, for example as `View`, where removing the cast would change what the compiler infers. I'll probably check the fragment's field declarations first. A mismatched view type still fails at runtime as before. No new test is needed beyond a clean build and opening the Wi-Fi screen to see the fields bind.